In the fragments' response handlers, the local that holds each cast API response is usually called `modelBasic`, even when it is a `ModelCardList`, `ModelGPRSPackages`, `ModelGetBalance` or `ModelCallForward`. Elsewhere it is called `mobilenumResponse`. `ModelBasic` is a real type of its own, so these names mislead readers about which model a branch handles. Each local should be named after the type it holds. Behaviour stays exactly the same.

In the card list fragment's `onResponseReceived`, both the `GET_CARD_LIST` and `DELETE_CARD` branches cast `model` to `ModelCardList` and store it in a local called `modelBasic`. They then read `data` and `message` through that local for the adapter and for the snackbars. Because a separate `ModelBasic` class exists (the reload fragment casts to it for `MAKE_TRANSACTION`), a reader can easily assume a different response shape here. I will rename the local to `modelCardList` in both branches and in every use below it, including the success and failure snackbar calls. I'll rename rather than retype to `ModelBasic`, because the code really does need `data`. It is a pure rename, so the null checks, the casts and the `deletePos` bounds logic stay exactly as they are.

The same pattern shows up in the call-forward, GPRS, reload and dashboard fragments, so I'll apply the same rule there for consistency. Each local is named after its model: `modelCallForward`, `modelGPRSPackages`, `modelGetBalance`, `account`, `modelReloadCard`. In FrgGPRS I'll also rename the `gprsPackList` observer field to `gprsPackagesCall`, so it matches `cardListCall` and `activateCall`. In the reload fragment I can drop the redundant `!!` on the non-null local at the same time. There are no behaviour changes to test. A build, plus a quick look that no stale `modelBasic` reference survives in a branch that casts to another type, is enough.